The generated API model classes import `ModelStringHelper` and the enum adapter base class from short, inconsistent packages such as `a6`, `g6`, `util`, `adapter` and `json`. They also call the helper under a different method name in each file. The models should compile against one shared helper and Gson's standard adapter base. Each enum's JSON behaviour must stay the same.

This class imports `ModelStringHelper` from `a6` and builds its "Unexpected value" message with `joinParts`. Its nested enum `Adapter` extends `g6.ValueAdapter<CaseStateEnumEnum>`. Other model classes use other packages and other names for the same job, such as `wrap`, `build`, `concatParts` and `buildMessage`. Because of this drift, the models cannot rely on one helper. I am pointing every model at `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper`, using `concat` for these messages. I am also using `com.google.gson.TypeAdapter` directly. The `@JsonAdapter` annotation expects a Gson adapter anyway, so keeping a local wrapper adds nothing. The generic parameter stays as it is here. `write` and `read` still go through `getValue` and `fromValue`.

Two things still need a look. The shared helper must actually provide `concat` and `build` with matching argument forms, since other files use both. The remaining unshown models need the same edit. A test should round-trip each `CaseStateEnumEnum` through Gson. It should also check that an unknown value throws `IllegalArgumentException` with the message "Unexpected value '…'".